Calling setAdapter on the options popup more than once leaves the earlier adapter still wired to close the popup. An item change on an adapter that is no longer shown can dismiss the popup, and each extra call adds another listener. Only the adapter currently set should be able to close the popup.

Right now setAdapter registers a fresh anonymous AdapterDataObserver on each adapter it is given, and that observer calls dismiss() from onItemRangeChanged. Nothing ever unregisters it. After a swap, the old adapter still holds an observer pointing at this popup. Any item-range change on that old adapter closes the popup, and the observer keeps the popup alive for as long as the old adapter lives. If the same adapter is set again, it collects several observers. I'll keep the observer in a field, dismissObserver, and unregister it from the current adapter before replacing it. Then I build and register the new one.

The field is null on the first call, so nothing is unregistered. That covers the constructor path, which the comment says gets no observer. Setting the same adapter twice unregisters and then registers again, so it ends up with one observer. Passing a null adapter was already unsupported and stays that way. A test should swap adapters and check that notifyItemChanged on the old one leaves the popup open. The same call on the new one should close it, and re-setting the same adapter should leave a single observer.